When the token-refresh call returns no body, the interceptor quietly skips both the success branch and the "1002" expired-auth-code branch. That hides a broken refresh response behind whatever happens next. We want a missing refresh body to surface at once rather than be silently absorbed.

Right now the interceptor calls `refreshToken(getAuthCode())`, takes `refreshResponse.body()`, and guards both branches with `wrapper != null`. When the body is null, neither the new-token retry nor the "1002" replacement of the response body runs. The request then falls through to whatever the rest of the method does. That hides the real fault, which is a refresh response with no body, and makes a failure in the expired-token test hard to trace. I am dropping both null guards so that a null `wrapper` fails at the first `isAllSuccess()` call and not further downstream.

Both conditions do not have to change together. If I kept the guard on only one, the null case would still fail at the other. The expired-token test now gets its user from `TestShop.signIn()`. That test should confirm that an expired token is refreshed and the request is repeated with the new "token" header. Other callers of this interceptor still need a look to see whether they can receive an empty refresh body.